The SDK logger should hand only the first state it is given to its log channel. Later state calls should be dropped so the log keeps a single state line. Plain logs should still land in the APM's log file, each with its time.

In the main process, each state, log and report is appended as one line to a log file under FileStorage's directory, prefixed with the current time and a space. SdkLogger needs a one-time guard on setState so that only the first call reaches the channel and later ones are ignored. log still passes every message straight through. Whether the main or a per-process file is used probably depends on ProcessHelper matching the package name against the process name.

The test should init AppContext and fetch the logger through SdkLogger.Holder. It should call setState(true, false), then setState(false, true), then log "hello". It then reads sdk_log.txt and checks for " state true false\n", checks that "state false true" is absent, and checks that the file ends with " hello\n". The guard lives on a singleton and the file is only appended to, so I still need to check that no earlier test has already set state or left lines behind.